The combined alignment editor calls shared editor operations (mode state, command start and exit, mask and tool handling, status reporting, the axis and drainage accessors, change notification) under its own names. The base editor API is being brought onto one common vocabulary, and sibling editors such as the cross-section, guiding-alignment and face editors are moving with it. This editor needs to follow, or it no longer matches what it overrides and calls. Its behaviour must stay the same: the option flow, the close modes, what gets written back, and the notification of axis observers after a change.

The editor overrides `execute()` and calls `super.execute()`, and its option handler drives everything through editor-specific helpers. It checks `getEditMode()` at entry and against 930, and keeps a separate `setStep`. It reaches the view through `getAxisView()` for `maskMode`, `rdviwp` and `rdviwh`, and starts work with `openMask`/`showMask`. It cleans up with `resetMask` and `releaseMask`. The sibling editors are moving to `runCommand`, `setClosingAction2`, `getSubMode`/`setSubMode`, `beginSnap`, `exitCommand` and `getZoneManager3()`. So I move this class onto the same names rather than keep local aliases. Aliases would leave two vocabularies side by side, and the override only works if its name matches the base method, now `finishEdit()`.

Most of the work is one-for-one. `loadAxisData` becomes `requireAxis`, `handleStatus` becomes `reportStatus`, `refreshView` becomes `redrawPlan`, and `hasAxisChanged` becomes `isDirty`. The observer call goes through `getRoadDocContext()`. The alignment accessors become `getXpvcar()` and `getXphcar()`, the drainage pair becomes `getHycnxi()`/`getDrainage2()`, and the help id goes through `setClosingAction2("9390")`. The field passed to `wtlsgv` and `wtlsgh` becomes `this.axis`. The mask id for the tool load turns from the string "9301" plus a flag into the integer 9301 on `loadTool`. I need to check in the base class that this overload does the same thing.

A few spots are not pure renames. `initExtents(0, eps, dlgl, 0.0)` followed by `setDisplayLevel(3)` collapses into `beginSnap(0)`. I should confirm that `beginSnap` sets up the same extents and display level, because `eps` and `dlgl` are no longer passed on that path. `resetMask(null, 1, 0)` becomes `clearHighlight()`, and `releaseMask(1, 2)` becomes `exitCommand(1, 2)`. Both are probably equivalent in the new base, but that still needs a look.

The subtle edge is that `setStep` and `setEditMode` both land on `setSubMode`. At level 0 the editor still requires sub-mode 0 and then sets it to 0. After the tool loads it sets 1, and only at extension level 6 does it move to 930. If those were two separate fields before, a step value of 1 now overwrites the mode. That is harmless only because the 930 check comes after. It does mean that when the level is not 6, the sub-mode stays 1 and later options return early without doing anything. I want to be sure this matches the old handling and don't change it here.

The rest of the control flow stays as it is. Vertical data is written only when `pw > 60`. The horizontal write and the drainage save run for `gsopt > 90`, with drainage only when `axisType > 2`. Right after the horizontal write, `resultOption` replaces `gsopt`, and 92 returns early. Observers are notified in `finally` whenever the editor is dirty. Close mode is 0 below 91 and 2 otherwise, applied only when `releaseOnly` is false.

Tests should pin down several things. Entry at level 0 fails when the sub-mode is not 0 or `axisType <= 0`. A load at level 6 ends in sub-mode 930. Options 10 and 20 route to rdcx301 and rdcx302. An accept with `pw` at 60 skips the vertical write. A result option of 92 returns before redraw. Close mode comes out right on both sides of 91. Observers fire exactly when the editor is dirty, including on the exception path.